The holder of the last image scan's photo albums has a misleading class name, and its accessors are named like cancellation calls. PhotoAlbumChooseDialog and ImageScanner read as though they cancel something when they only store or fetch albums. The names should describe what it actually is.

The class in com.galleza.lovepiggy that keeps the albums from the last finished image scan is a singleton. It is called AppCompatSpinner$2. Its static accessor is cancel() and its getter is cancelAll(). So PhotoAlbumChooseDialog reads albums with AppCompatSpinner$2.cancel().cancelAll(), which looks like it cancels something when it only returns the list. I want to rename the class to ScannedAlbums, the static accessor to getInstance(), and the getter to getAlbums(). These names match the class doc comment and the existing setAlbums. It is a rename only: same volatile field, same private constructor, same behaviour.

Every caller has to move with it. That means the dialog's import and call, and also ImageScanner's deliverAlbums, which stores the result through setAlbums. I should also search for any other references to the old names. The dialog still keeps the returned list reference directly, and the getter can still return null before any scan has finished. A test only needs to check that what deliverAlbums stores is what the dialog reads back.